The code still carries dead weight that trips lint warnings and clutters review. It has locals that are assigned and never read, pointless aliases, and redundant casts. We want these tidied up with no change in behaviour, so that real warnings stand out and the overlay and cache code reads plainly.

In the activity's overlay handler, the OVERLAY_FINISH case declares an int `i`, sets it to 0, and then reassigns it to the number of cells minus one. Nothing ever reads it. The level, timer and counter texts come straight from GameManager and TimerManager, so the variable can simply go. In getBitmapFromMemCache, `bm` is a null local that exists only to be returned for an empty key. Returning null directly keeps the existing comment true and reads better. The empty-key check still happens before mMemoryCache.get, so that lookup is still skipped.

The same cleanup applies across the related classes. The `anImage` alias for mBitmap goes, and so do the unused BitmapFactory.Options and Matrix locals, the imports that only they needed, and casts that add nothing. For getPoints, I'll check that mStartValue is a float and that Math.round returns an int there, so dropping the casts doesn't change the arithmetic. A test should pin down the behaviour that must stay the same: getBitmapFromMemCache("") returns null, and a known key still returns its cached bitmap.